The delivery dispatch screen hard-codes many of its colours as raw hex values, even where the shared app theme already has the same shade. A theme change does not reach this screen, and the screen can drift out of step with the rest of the app. Some helper code also uses terse local names such as `ps` and `custL`, and some types are written with full package paths, which makes it harder to read. I'd like this tidied up: colours should come from the theme where a token exists, and names should say what they hold. Nothing the user sees or receives should change.

Today the dispatch palette at the top of the file defines `DispatchCard`, `DispatchBorder` and `DispatchMuted` as raw `Color(0x…)` literals. The same goes for several places further down: the payment badge text and border in `DispatchSummaryContent`, the rider phone text and select-icon tint in the saved-riders list, and the placeholder colour in `DispatchInputField`. The file already imports theme tokens such as `CardBorderDark`, `DigiMoneyGreen`, `Slate300`, `Slate400` and `emeraldLight`, so the theme clearly has named colours for these roles. The screen just does not use them consistently. Because of that, adjusting the theme leaves this sheet behind, and a reader cannot tell whether a given hex is deliberate or an accidental near-copy.

My plan is to map each literal to the token that stands for the same shade. `DispatchCard` becomes `CardBackgroundDark` and `DispatchBorder` becomes `CardBorderDark`. `DispatchMuted` becomes `Slate400`, and the placeholder becomes `Slate300`. The badge text becomes `emeraldLight` and its border `emeraldSuccess`. The rider phone becomes `IndigoPrimary` and the check tint becomes `DigiMoneyGreen`. This needs imports for `CardBackgroundDark`, `IndigoPrimary` and `emeraldSuccess`. Before swapping I need to confirm in the theme file that each token really holds the hex it replaces, so the look stays the same. If one differs, that spot should stay a literal rather than quietly change colour. I am keeping `DispatchCardLift`, `DispatchInk` and the dark badge background literal, because no matching token is in use here. Inventing new theme entries is outside this tidy-up.

Pointing the palette constants at the theme, rather than deleting them and using the tokens directly, keeps the many call sites that use `DispatchCard`, `DispatchBorder` and `DispatchMuted` untouched. The dispatch-specific names also still document the role each colour plays on this screen.

For readability I am renaming locals. In `orderCollectPaymentInfo`, `ps` becomes `isPaid`. In `shareDeliveryBoyTask`, `custL` becomes `landmark`, and `token` becomes `tokenQuery`. The last one matters because that value is the whole `t=…` query fragment, not the raw token, and the old name invited confusion with `driverToken`. These are pure renames: the paid-before-mode check, the landmark-then-street-then-"Market Area" fallback, and the `Uri.encode` of the driver token all stay as they are.

I am also shortening `android.widget.Toast` and `androidx.compose.material3.CircularProgressIndicator` to their simple names in `DispatchDeliveryBoySheet`. No imports are being added for them, so I need to check that both are probably already imported in this file. Otherwise the build breaks, and the fix would be to add the imports. I also need to make sure no other `Toast` or `CircularProgressIndicator` type is imported that could clash.

For tests, the logic worth pinning is unchanged behaviour. `orderCollectPaymentInfo` should still return the settled label with `true` for a paid order whatever its mode, including a padded mode like " UPI ". It should still return the collect-UPI label with `false` for an unpaid UPI or online order. The driver link built in `shareDeliveryBoyTask` should still have the form `/driver/order/{id}?t=` followed by the encoded token, with a token containing `&` or `=` staying escaped. The display address should prefer the landmark, then fall back to the shortened street, then to "Market Area". The colour swaps are best checked by a visual comparison of the dispatch sheet before and after.